When the colour wheel in the finger-painting screen is laid out again at a smaller size, it still paints the ring it built for its first size, so stale colour shows outside the new ring. After a resize, the wheel should draw only the ring that fits its current size.

The wheel view probably works out its ring geometry once, and perhaps caches a rendered ring, from the first size it gets. It never rebuilds that when a later layout gives it different bounds. A smaller relayout then draws with the old centre and radius, and parts of the old, larger ring land where the new ring is not. My fix is to rebuild the ring whenever the size changes, probably from the size-change callback, instead of clearing or clipping at draw time. Clipping would only hide the symptom, and touch mapping would still use the stale geometry. I should also check whether the hit-testing for picking a colour reads the same cached values.

The test opens the wheel and lays it out again at three fifths of its width. It draws it into a bitmap of that size and reads one pixel at eleven hundredths of the old width across and halfway down. The comment places that pixel on the old ring's left half but outside the new ring, so its alpha must be zero.